The everyday wallpaper grid adapter, like the other ad and promotion screens, depends on an image-loading type with unclear names (`g_2`, a method simply called `a`). Its calls also carry an extra `cacheKeyPrefix` argument whose purpose is hard to tell. This makes the adapter hard to read and maintain, and it stops us from using the documented Universal Image Loader API. The adapter should take the standard `ImageLoader`, and every cover, icon, avatar and ad image should still load exactly as it does today, with the same options and listeners.

Right now the adapter's constructor takes a `g_2` and hands it to the `PromoteGridAdapter` superclass. Every image it shows goes through `imageLoader.a(cacheKeyPrefix, url, view, ...)`. That covers the GDT ad cover and icon, the author photo with `avatarOptions`, the selection-mode content image with `imageOptions` and a `CoverLoadListener`, and the contribute and web-view tiles. The WeChat ad cover is the one exception: it reaches the loader through the static `g_2.a()` rather than the field. None of these call sites tell a reader what they do, and the leading `cacheKeyPrefix` is an odd extra parameter with no clear purpose.

I'm changing the parameter and import to `com.nostra13.universalimageloader.core.ImageLoader`. Each `a(...)` call becomes `displayImage(...)` with the same URL, target view, options and listener, and the static access becomes `ImageLoader.getInstance()`. I'm dropping the prefix argument because `displayImage` has no slot for it. The cache key then comes from the URL alone, which is how the library normally works.

I could add a thin wrapper that keeps a prefix-taking signature, but that would only preserve the unclear shape I want to remove. Migrating straight to the library's own calls matches what the sibling classes are getting. `GdtAdDialog`, `HotContributeGridAdapter`, `ExitPromoteView`, `NewAdDialog` and `PromoteAppAdapter` all move to `ImageLoader` and `displayImage`/`loadImage`, and `PromoteAppAdapter` builds its options with `DisplayImageOptions.Builder`. Keeping one style across these classes matters more than any local convenience.

This change touches other code, and a few pieces still need a look:
- `PromoteGridAdapter`'s constructor has to accept an `ImageLoader`, since both this adapter and `HotContributeGridAdapter` pass one to `super`.
- Its `imageLoader`, `imageOptions` and `avatarOptions` fields have to be an `ImageLoader` and `DisplayImageOptions`.
- `CoverLoadListener` has to satisfy the library's loading-listener interface for the four-argument `displayImage` overload to resolve.
- `isCached(url)` probably consults the loader's cache, so it must work with the new type.
- Whatever constructs `EverydayAdapter` must now pass an `ImageLoader`.
- If `cacheKeyPrefix` ends up unused everywhere, it can go in a later cleanup, but that depends on the superclass.

For edge cases, the selection-mode thumbnail URL must be assembled exactly as before. It is the image URL plus the `?imageMogr/v2/auto-orient/thumbnail/%dx%d/quality/80` suffix built through `TextFormatter.format` with `imageWidth` and `imageHeight`. Because cache keys become plain URLs, the same image shown on two screens may now share one cache entry where the prefix might have kept them apart. That is probably harmless, but it is worth keeping in mind. The empty-author-photo branch still hides the view without loading anything. The content-image and tile loads still only happen while `isSelectionMode()` is true.

A test should pin down a few things:
- The adapter can be built with a real or mocked `ImageLoader`.
- For each row type, `displayImage` is called with the expected URL and target view.
- The selection-mode content image gets `imageOptions` and a `CoverLoadListener`.
- The author photo gets `avatarOptions`.
- The thumbnail URL string is built exactly as before.
- No content image or tile is loaded outside selection mode.

Beyond that, the project has to build cleanly with no remaining references to `g_2` in the files being moved over.